In the register-info submit handler, the spinner's selected item sits in a loop-wide variable named `ob`, which reads like noise next to `infoStr` and `infoValue`. Give it a name that says what it holds, matching the select handling in the registration screen, without changing behaviour.

In the submit handler, `ob` is declared once before the loop alongside `infoStr`, `infoValue` and `submitEnable`. For a "select" row it is filled from `spinner.getSelectedItem()`. If it is non-null, the row's value comes either from `model.getValue()` when `jsonType` is "int" or from the item's `toString()`. If it is null, `infoStr` keeps its reset null and the row counts as empty. At the end of each row, `ob` is set back to null with the strings. The name says nothing, so I'm renaming it to `selected`, the same name I'm giving `obj` in RegisterActivity's select branch so both screens read alike.

This is a pure rename. The null check, the int/string choice and the per-row reset all stay as they are, so every use has to change: the declaration, the assignment, the null check, the `toString()` call and the reset. Nothing in the method should already be called `selected`, but I still need to check for shadowing before I rename. No new test is needed. Existing submit behaviour for select rows, with and without a selection, should stay the same.